On the tracking map, once the driver's avatar finishes loading, or fails to load, the map should show the driver marker with that avatar (or the default portrait) along with the order's route information. The avatar listener needs to trigger that same display routine in the tracking activity.

Today `TrackDriverMarkerImageListener` builds the marker view and stores it in `activity.driverIcon`. It does this on both the failure and the completion path, and the only difference is the bitmap: the `order_map_order_portrait2` placeholder or the loaded image. It then calls `activity.updateDriverInfo(model)`. The routine in `TrackActivity` that draws the driver and order information is `showDriverAndOrder(MapFollowModel)`, and it is private. That probably only worked while the listener lived inside the activity. I'll point both paths at `showDriverAndOrder` and make it package-private. I'll do the same for `addDriverMarker`, `drawTrackPath`, `addMarker` and `reverseGeocodeDriver`, which the extracted listener classes probably need. That is simpler than keeping a separate wrapper method.

The order of the two statements must stay as it is. `driverIcon` has to be set before the call, because the geocode listener reads it later when it places the driver marker. I'll update the comment to name the new method. A null model or missing driver info is already guarded inside `showDriverAndOrder`. A test should check that on both the load-failed and load-complete paths, `driverIcon` is non-null before `showDriverAndOrder` runs, and that the failure path uses the placeholder portrait.